The create-barcode tests find the text field on the URL and Aztec forms by searching the form's view tree for a shared `edit_text` id and then casting whatever they find to an EditText. If either layout is restructured, renamed, or given a second matching field, the test breaks with a runtime error or quietly types into the wrong view. I want these tests to reach each form's field in a typed way, so that a layout change shows up as a compile error rather than a confusing test failure.

At the moment, `url()`, `aztec()` and `emptyFormsAndBadUpcDigitsDoNotCreate()` all call `form { ... }`, take `.root`, and run `findViewById(R.id.edit_text)`. The `text` helper accepts a plain View and casts it to EditText. Nothing is type-checked. Whatever `findViewById` returns first is what gets filled, and the cast only fails once the test is running. The other forms (vCard, vEvent, Wi-Fi) are already imported as generated binding types in this file, so the URL and Aztec forms are the odd ones out.

My plan is to cast the result of `form` to `FragmentCreateQrCodeUrlBinding` or `FragmentCreateAztecBinding` and read `.editText` straight from the binding. I'll also change `text` to take an EditText, so every caller has to pass a field that is really typed. I'm keeping a cast on the binding itself instead of changing `form`'s return type. `form` is shared by every form test, and it probably returns a general binding type, so a single cast at each call site is the smallest change. If the button ends up opening a different fragment, the cast fails loudly, which is the failure I want. The property name `editText` depends on the layout id being `edit_text`; I still need to confirm that in both layouts.

In the empty-form test, `url` now takes its type from the binding, so the explicit `: EditText` annotation can go. `assertRefused` should still receive an EditText. The `R` import stays because `R.string.error_form_empty` still uses it. The assertions themselves don't change: the URL input still gets trimmed to "https://example.com/a", and Aztec still produces AZTEC. What the tests now guarantee is that they type into the field the form actually binds.